The album listeners still point at AlbumListPage, but the album page class is AlbumPage, and its photo-picker opener is private to it. The add-photo tap handler doesn't build or work. It should refer to AlbumPage and be able to open the photo picker for the tapped album.

AddPhotoClickListener holds its owner as an AlbumListPage. Its constructor takes one, and onClick calls AlbumListPage.openPhotoPicker with the stored BrowserItem cast to AddAlbumItem. The page that AlbumPageFactory should build, and that the picker method lives on, is AlbumPage. There, openPhotoPicker is declared private static, so no sibling class can reach it. I'll retype the owner field and constructor parameter to AlbumPage and route the call through AlbumPage.openPhotoPicker. I'll also widen that method to package-private rather than public, since only listeners in the same package need it. The cast and the rest of the listener's behaviour stay as they are.

The same stale type shows up in several places. AddItemClickListener, AlbumClickListener, PhotoCopyClickListener and PhotoDeleteClickListener all use it, and AlbumPageFactory.createItem does too. Those need the same retargeting in the same change, or the package still won't compile. Any remaining mention of AlbumListPage probably still needs a search. A test should check that tapping an add-photo entry built from an AddAlbumItem starts the picker intent through AlbumPage.